In the level-2 layout 6 photo info adapter, the phone button's visibility is set with the raw numbers 0 and 4. A comment has to explain what those numbers mean. The code should say what it means without that comment, so later readers don't have to look up Android's constant values.

When binding a row, the adapter looks up `telButton`. If `info` is non-null and `info.getPhone()` is not empty, it calls `setVisibility(0)`. Otherwise it calls `setVisibility(4)`. The comment above those calls says that 0 is visible and 4 is invisible, so a hidden button still takes up its space. Replacing the literals with `View.VISIBLE` and `View.INVISIBLE` keeps the same values, so behaviour does not change. I probably need to check that `View` is already imported in this file. If it isn't, the import has to be added.

I'm keeping INVISIBLE rather than switching to GONE. The row layout depends on the hidden button still taking up its space, so I'll keep that part of the comment and drop the part about the numbers. The listener is still reset on every bind, so recycled rows stay correct. A test should check that a row with a phone number shows the button and that a null `info` or an empty phone leaves it INVISIBLE, not GONE.